The notice settings screen casts the result of `getBinding()` to `AlarmNoticeBinding` every time it touches a view: the notification switch, the interval row, the interval click listener, and the row refreshed after returning from the sensitivity page. The class is already parameterized on that binding type, so the casts are noise. They hide the real type relationship and would need manual edits if the binding ever changed. I want these accesses cleaned up so they read directly from the typed binding, with the screen behaving exactly as it does now.

`SettingNoticeActivity` extends `BaseActivity<AlarmNoticeBinding…>`, yet it reaches its views through `((AlarmNoticeBinding) getBinding())`. This happens in five places: `nilNoticeInterval` in the result handler for request code 23, `nilNotice` twice during setup around `loadPolicy()`, `nilNoticeInterval` when the interval text is filled, and `nilNoticeInterval` again in `initData2()` to attach the click listener. Each cast only restates what the type parameter already says. I'm fairly sure `BaseActivity.getBinding()` returns the generic binding type. I still need to confirm its declaration before dropping the casts, because if it returns a raw or base binding type the bare field access won't compile.

Assuming that holds, the fix is simply to call `getBinding().nilNotice` and `getBinding().nilNoticeInterval` directly. I'm not introducing a cached binding field or a helper accessor. The code already assigns each view to a local before null-checking it everywhere except `initData2()`, and a field would add lifecycle questions about when the binding exists. Removing the cast is the smallest change and keeps every surrounding statement the same.

Behaviour should not move at all. The null checks on `newConfigItemLayout`, `newConfigItemLayout2` and `newConfigItemLayout3` stay. The order of attaching the listener, calling `loadPolicy()`, and then `updateChecked(this.pushEnabled, true)` stays too, and the comments there depend on that ordering. The `initData2()` listener is still attached without a null check, as it is today, so I'm not changing that either. The cast could never fail at runtime given the generic bound, so removing it doesn't change failure modes.

Nothing else in this class needs to change. Other activities may carry the same redundant casts, but that is separate cleanup. For verification, compiling is the main check. Beyond that, I want a quick check that opening the screen still shows the saved switch state and interval text. Tapping the interval row should still open the sensitivity page, and returning with `DEVICE_SENSITIVITY` should still update the interval row's text.